The coroutine start helper in CoroutineStartKt fetches the Result companion into a local that nothing reads, and it imports kotlin.Result only for that. It is dead code that misleads readers into thinking the result is wrapped. Behaviour must stay exactly the same.

Right now the start routine builds the coroutine with createCoroutineUnintercepted, wraps it with intercepted, and then resumes it with resumeWith(Unit.INSTANCE). Just before that resume it stores Result.Companion in a local called companion. No later code reads that local. Reading the companion triggers nothing the resume depends on, so the variable does no work. The kotlin.Result import exists only for it. A reader may assume the Unit is wrapped through the companion before it is passed on, and it is not.

I'll delete the local and the import, and leave the create, intercept and resume sequence and its comments as they are. I'm not going to wrap Unit through Result here. The resumeWith call already passes Unit.INSTANCE directly, and changing it would alter the call rather than tidy it. An existing test that starts a coroutine through this helper and checks the body runs under the interceptor, with its result reaching completion, should still pass. I don't plan to add a new test.